The application plugin registry key is declared with local placeholder types and describes an ApplicationPlugin value, so it can't be used with Ktor's attribute API. It should be a real Ktor attribute key named "ApplicationPluginRegistry" whose value is an Attributes instance.

Right now ApplicationPluginRegistries builds REGISTRY as a PluginRegistry. It does this from a TypeToken and a java Type, both looked up for ApplicationPlugin. Those types are not Ktor's, so anything reading or writing the registry through Ktor's Attributes API can't use this key. The value it describes is also wrong: the registry holds an Attributes map, not a plugin. I'll make REGISTRY an io.ktor.util.AttributeKey. Its TypeInfo will take a KClass from TypeKey.of and a KType from TypeKey.typeOfNullable, both for Attributes. This follows how BodyTypeAttributeKeys and ResponseValidationPlugin are being moved to Ktor types. I'd rather reuse that shape than write a separate wrapper.

The fallback stays as it is. If the nullable-type lookup throws, the error is swallowed and TypeInfo is built with a null KType, with the nullable flag still false. Callers that declared REGISTRY as PluginRegistry probably need updating. A test should check that the key's name is "ApplicationPluginRegistry" and that its TypeInfo's class is Attributes.